When scrolling a discovery collection's details, the next page is requested from the wrong start position, so items can repeat or be skipped. Each page should begin right after the feed items already loaded, so the list pages through the collection cleanly.

The request for more collection items currently passes `feedAdapter.offset` as the start position, with a page size of 20. That value probably does not track the number of feed items actually loaded. It may count other rows, or may be going away in the adapter changes made alongside this one. Either way, the start drifts from where the previous page ended. I'll use `feedAdapter.feedCount` so the next request starts exactly after the loaded feed items. That is simpler than adjusting `offset` at each call site. I also pass `refresh` to `onItemsLoaded` positionally. The value is the same, but it no longer depends on the parameter's name, which may be changing elsewhere.

I still need to check how a refresh interacts with this. If the adapter isn't cleared before the request, the count would be non-zero and the refresh would start mid-list.

A test should pin down three things. After the first page of 20 loads, the next request starts at 20. Non-feed rows in the adapter don't shift that value. After a refresh, the request starts from the beginning.